In the chat fragment's event handler, the re-push and retry-sport-summary events call helper routines that probably no longer match the project's real entry points. Both events should go through the existing re-push coroutine and the view model's own sport-summary retry, so the file builds and behaves like the rest of the code.

Today the re-push branch marks `MessageTrigger.InsertMessage` on the scroll controller on the calling thread. It then launches `runRePush(viewModel, item)` on `viewModelScope` with `viewModel.dispatcher`. The retry branch calls `onResult(false)` for a blank `noteId`, and otherwise launches `runRetrySportSummary(noteId, onResult)`. I suspect neither `runRePush` nor `runRetrySportSummary` resolves to the real implementation any more. The re-push work now probably lives in `rePushMessageCoroutine`, and the retry lives on the view model as `retrySportSummary`. I still need to confirm both signatures. I won't add local wrappers under the old names, because that would only create another indirection to keep in sync.

I'm only swapping the call targets. The trigger still gets marked before the launch, the dispatcher and scope stay the same, and the blank-id path still answers `false` without launching anything. I also need to check that nothing else still refers to the old helper names. A test should check three things. A re-push event sets the insert trigger before the re-push work runs. A blank note id gives `false` straight away. A non-blank id reaches the view model's retry, and its `onResult` is called.